ScreenLambda's imports and calls use short, opaque names like Fd.Unit, K0.k0_2, Ud.Function1 and composerImpl.W(). That makes it hard to see that this is an ordinary Compose composable body. It should refer to the standard Kotlin and Compose runtime types and methods by their real names, so the code can be read and maintained.

ScreenLambda is a Function2 body. It casts the composer to ComposerImpl and checks composerImpl.T(forceSkip, shouldRun). If that passes, it reads a marker from w_2.a and calls AgentUiKt.ItemList. Otherwise it calls W(), which can only be the skip-to-group-end path. The types come from packages whose purpose is unclear: Unit from Fd, Function1 and Function2 from Ud, and Composer, ComposerImpl and the tracer type k0_2 from K0. Other files are being moved to the same names at the same time: kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime, and startRestartGroup and changed on ComposerImpl. Keeping this file consistent with them matters.

I rename only what I can map with confidence. I leave T, v_2 and w_2 alone, because their real names are not certain, and guessing would make the code misleading. The control flow and return value stay as they are. What needs checking is that everything still compiles against the renamed types, and that w_2.a really is typed as CompositionTracer.